The phone tests cannot exercise flows where the app restarts a service that is already running, or where it sends the phone's device id as its UUID. Today every started service intent builds a fresh service instance, and the emulated phone has no device id. The tests should behave like a real phone, with one running instance per service and a known device id. Without this, tests of calls, reviews and push notifications cannot be written faithfully.

Right now runStartedServices takes each intent from getNextStartedService and always calls Robolectric.buildService(...).create().startCommand(0, 1). If the app starts a service that the test already created, a second instance appears with its own state. On a device, Android would send the intent to onStartCommand of the existing instance and would not create a new one. To match that, I check the tracked services list first. If a controller's service class name equals the intent's component class name, I call withIntent(intent).startCommand(0, 1) on it and go on to the next intent with a labelled continue. Only an unmatched intent builds a new service. Matching by class name is enough because there is one instance per service class.

The app reads the device id from TelephonyManager as its UUID, and Robolectric's shadow returns nothing by default. So in startServer I set a fixed id on the shadow, and every test sees a stable value. A subclass can still override it in its own @Before, as the calls test probably does. A test should pin down two things: a second start of the same service reaches the existing instance, and the server receives the configured id.